The Robolectric test helpers repeat the same small routines in several places. Each copy waits for a text, climbs to its RecyclerView row and clicks it, and the toast, row-query and text-reading helpers are duplicated too. The copies drift apart, and some of them are no longer used. The tests should share one set of these helpers, so that each test class stays short and behaves the same way.

In TaskUi, clickRow waits with Nav.until until Nav.withText finds the text under root. It then walks up the parent chain until the parent is a RecyclerView and clicks that item view. BusinessTestBase.menu, pickRegion, AddressJobTest.openMineEntry and Goods.row each have their own copy of this walk. TaskUi also keeps toast() over ShadowToast and rows() over Db.where, and BusinessTestBase has its own copies of both. I want the walk to live in Nav, which all these classes already use. Nav.waitRow will wait first and then return the row. Nav.row will skip the wait, for cases like menu, which runs after the menu has loaded. I could instead keep the copy in TaskUi and have the others call it, but TaskUi is a package-private class in one package, and the goods and address tests live elsewhere.

With that in place, clickRow becomes a one-line call to Nav.waitRow. TaskUi's toast and rows are probably unused now, so I will drop them along with the ShadowToast and List imports. Before removing them I still need to check each caller. The walk climbs until the parent is a RecyclerView, as the copies do now, so the behaviour does not change. The existing task tests that go through clickRow should still pass as they are.